The sample program and its helper classes get their own Class objects through a hand-rolled cache that calls Class.forName on a hard-coded package-qualified name. This is fragile if classes move or are renamed, and noisy to read. Each class should refer to itself directly.

In Sample, the usage message obtains the class through a lazily filled static field, sampleClass. When that field is null it calls loadClass with the string "com.quataren.bali.sample.Sample". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SampleUtils and ApiMappings use the same idiom to look up resources, and ApiMappings also uses it for the monitor in its double-checked lookup. The string has to match the real class name by hand, and the cache adds nothing. A class literal resolves to the same Class object at run time, and it cannot go stale when the class is renamed. I use Sample.class in the usage line and drop both the field and loadClass.

The same rewrite is needed in SampleUtils and ApiMappings. In ApiMappings the monitor has to stay the class object, because the comment ties it to the monitor of the static synchronized load(). ApiMappings.class keeps that. Nothing else should call these package-private loadClass helpers, but that still needs a check before they are removed. A test should confirm that the usage text, resource lookup and locking behave exactly as before.